The flag that picks which syllabus screen opens carries a different name in each class: SYLLABUS_PAGE in SyllabusAdapter, images in ResultsAdapter, and isSYLLABUS_PAGE_SA elsewhere. In every class, true opens the NW page. The SA name says the opposite of what the flag does. Please give the flag one consistent name that matches its behaviour so the code is not misread.

In SyllabusAdapter, the public field SYLLABUS_PAGE is set from the constructor's syllabusPage argument. It is read at tap time: true starts SyllabusPage_NW and false starts SyllabusPage_SA. The other classes follow the same rule under other names. In LinksActivity, SearchActivity and CollegeCodes, setSyllabusPageView sets the flag to true when "Normal WebView Selected" is stored and to false for "Sliding Activity Selected". Calling that flag isSYLLABUS_PAGE_SA inverts its meaning. Comments in ResultsAdapter and FirstYearAdapter already have to warn readers that true means NW.

I am renaming only, not flipping the logic. Flipping would mean touching every branch and every caller, with real risk of swapping screens. I will use isSYLLABUS_PAGE_NW everywhere, including this adapter's field and its comment. SyllabusAdapter's field is public, so anything that sets it from outside must also move to the new name; I still need to check for such writers. The same goes for the static fields on the activities and CollegeCodes. Behaviour should not change, so a test should confirm that true still opens SyllabusPage_NW and false still opens SyllabusPage_SA.